The generated Jackson deserializers for our beans use misleading local names. The property naming strategy is held in a variable called `config`. The map that turns incoming JSON keys into Java property names is called `JavaNameToJsonName`, which says the opposite of what it does, and it starts with a capital letter. Anyone reading or debugging key translation gets misled. The names should describe the values they hold, with behaviour unchanged.

In `deserialize`, the code reads the `PropertyNamingStrategy` from the context config. If one is set, it passes it with `TRANSLATABLE_FIELD_NAMES` to `JacksonMapperUtil.buildReverseNameIndex`. Each JSON key is then resolved with `getOrDefault(key, key)`, so unmapped keys, and every key when no strategy is set, go unchanged into the hashCode switch. The map is keyed by JSON name and yields the Java name, which is the reverse of what `JavaNameToJsonName` claims. The surrounding comments already say this. Naming the strategy `config` also blurs it with `context.getConfig()`. The fix is to rename to `namingStrategy` and `jsonNameToJavaName`, lower camel case.

I am keeping this to a pure rename. I am not reshaping the lookup or changing the null check, because the null-means-no-translation path is deliberate and documented. The same pattern appears in `ReportBean` and `ReportResumeBean`, so those change together. Other generated deserializers, and whatever template produces them, probably carry the same names and still need a look. Behaviour should be identical, so existing tests should pass unchanged. A useful test deserializes a bean with and without a naming strategy such as snake case and checks that fields bind the same way.